The bitmap helper that scales a drawable to cover a target size and crops it around its centre is called `getCorp`, a misspelling of "crop". Every screen and custom button that loads artwork goes through it, so the typo keeps spreading and makes the code harder to read and search. The payment button's drawing code has more clutter: fully qualified `Color` calls, two unused size variables, and a bitmap local named `is` that reads like a keyword or a stream. The helper should be correctly named everywhere, and this drawing code tidied, with no visible change in rendering.

In `ViewButtonPay.onDraw`, the code picks a fill colour, which is green by default, orange for button types 1 and 2, and grey when the view is disabled. It then draws a rounded rectangle with an inner white or grey layer. After that it draws an icon chosen by `buttonType`, which runs from 1 to 7. Each icon branch asks `BitmapController.getCorp` for a scaled, cropped bitmap, draws it, and recycles it. Types 1 and 2 use a smaller inset size, `wd2`, offset by `lt`. Types 3 through 7 fill `wd` by `wd` at the origin.

The real problem is the helper's name. Its own comment says it scales the drawable to cover width by height and crops it around its centre, so `getCrop` is the correct name. Several other places also call it, including `ViewButton`, `ViewButtonShare`, `ActivityFirstStart`, `ActivityNoHearts`, and `BitmapController` itself for the level background, foreground, player, and unlocked items. Every call site has to be renamed together with the definition, or the build breaks.

I am renaming the method rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one operation, and the misspelling would keep turning up in completion. The method is a static helper used only inside the app, so there is no outside caller to keep working. Because it is a rename, the compiler will flag any call site I miss, which makes a clean cut practical. I will still grep the whole project for `getCorp`, since other files also change and I want none left behind.

While I am in this method I will tidy what I can prove is harmless. The fully qualified `android.graphics.Color.parseColor` calls become plain `Color.parseColor`, which needs `android.graphics.Color` imported in this file. I still need to check the import list for that. `roundValue` and `topdown` are computed but never used. `roundValue2` recomputes the same height expression inline, so dropping the unused pair changes nothing.

The local `is` becomes `icon` in each branch, and I drop the extra parentheses around the call. I am deliberately not merging the seven near-identical branches into a lookup table. That would be a structural change beyond a rename, and the two size and offset variants make it less trivial than it looks.

Two edge cases stand out. The helper can only return null in some failure cases, and `ViewButtonShare` already guards against that. The pay button and `ViewButton` do not guard, and I am leaving that behaviour exactly as it is rather than changing it quietly here. Rendering must stay identical, because the colours, offsets, sizes, and recycle calls are all untouched.

For tests, a build that compiles with no remaining reference to `getCorp` is the main check. A small instrumented or Robolectric test of `getCrop` should pin down three things. The returned bitmap's width and height should equal the requested size. It should work for drawables both larger and smaller than the target. Its aspect handling should cover the target rather than fit inside it. A quick visual check of each pay button type, both enabled and disabled, would confirm the drawing is unchanged.